The "show all save for later items" bottom sheet has fallen out of step with the shared cart, notify, stock-status and view-model APIs that are being aligned across the app, so it no longer matches what those helpers now expect. The sheet should go on behaving exactly as it does today. Store-stock items are routed to the product screen. NOTIFY and STORE_STOCK items get a notify request, and everything else goes into the cart. Removal still works. One thing is new: while a notify request runs, the sheet's progress overlay should be visible, as it already is on other screens.

Today this dialog fragment calls a free function, resolveStockStatus(product), in three places. It dispatches a RemoveFromSaveForLater action. It calls notifyProduct with a single no-argument callback, and it calls addProduct with error and callback lambdas. Its ItemAdapter declares its factories as CartProductHolder.Factory. The other screens being touched at the same time are moving to extension-style helpers and renamed parameters, such as lifecycleScope, progressVisibility, onCompletion and getDeliverableEntries() on the cart. This file has to follow the same shapes or it stops lining up with them.

Most of this is mechanical, and I want to keep the decisions unchanged. The MOVE_TO_BASKET branch becomes item.entry.product?.resolveStockStatus(). A null product still yields null, which is not STORE_STOCK, so it still falls through to moveFromSaveForLaterWishlistToBasket with a null product, as now. The removal dispatch switches to RemoveFromSaveToLaterWishlist, and it still passes an empty code when the product is missing. In the add path I call product.resolveStockStatus() twice, mirroring the current double call rather than caching it. That is harmless but could be tidied later. The adapter's factory type becomes CartProductHolder.Companion. I would rather follow the holder's real type than invent a wrapper interface here.

For notifyProduct, the result callback now takes two arguments. I ignore both and only invoke onDone, which preserves today's behaviour. I also pass progressVisibility so that progressOverlay.setVisible(it) reflects the request. That is the one visible change. HomeFragment is moving to route its loading state through a progressVisibility lambda in the same way. For addProduct, onDone is wired to both onCompletion and onQuantityAdded, keeping the comment's promise that a waiting caller is always released. I still need to check whether onCompletion now fires on success as well as on error. If it does, onDone could run twice on a successful add, and callers that aren't idempotent would need a guard.

Tests should pin down five things. A STORE_STOCK product navigates instead of moving to the basket. A null product still dispatches removal with an empty code. NOTIFY and STORE_STOCK both trigger notify while other statuses add to the cart. onDone fires on both add outcomes, and the overlay toggles on and off around a notify request.